The audio recorder misbehaves when recording is stopped and started again. Echo cancellation stays attached to the old, released recording session, so it silently stops working on the next one. Turning echo cancellation on before any recorder exists can crash. Each read passes the full frame buffer on, even when fewer bytes were read, so stale bytes reach the encoder. Changing sample rate or channels keeps the old buffer size. A stop can also leave the read loop yielding the lock. Restarts should behave exactly like a first start, with echo cancellation carried over.

The recorder shares one `AudioRecord` across instances, guarded by a static lock. A `RecordTask` creates it, starts it, reads frames in a loop, and on exit releases it and sets `mAudioRecord` to null. The audio effects (`canceler`, `agc`, `ns`) are created against that recorder's session id, but nothing releases them when the recorder goes away. Because `initAEC` returns false as soon as `canceler` is non-null, the next recorder never gets a canceler on its own session. The old one stays bound to a dead session. That is the main restart bug.

I plan to tie the effects' lifetime to the recorder. When the task releases `mAudioRecord`, it also releases and nulls `canceler`, `agc` and `ns`. Before releasing the canceler I record `canceler.getEnabled()` in a new field. After the next recorder starts, the task calls `initAEC` on the new session id if that field is set. I do not want to keep the effect objects and re-point them, because an effect is bound to one session at creation and cannot be moved. I also do not want to create effects eagerly in `RecordTask` every time, because echo cancellation is opt-in. Only AEC is carried over. AGC and NS are released but not recreated. I should check that `initAEC` leaves the new canceler in the same enabled state, since I only know it creates one. The comment on `initAEC` then needs to say the effects exist once while they are held, not once per instance.

The path that enables AEC calls `mAudioRecord.getAudioSessionId()` directly. If no task has created a recorder yet, that throws. The task can also null the field concurrently. I will read the field into a local once and skip `initAEC` when it is null. The canceler then stays null and the existing `canceler == null` handling runs. The carry-over flag is what makes a later recorder pick it up again.

In the read loop, `onAudioData(frame, frame.length)` ignores `count`. A short read hands stale tail bytes downstream. It should pass `count`, and it already sits inside the `count > 0` branch. `setParam` updates rate, channels and channel config but leaves `mBufferSize` and `mBufferTime` as they were. The comment admits the size is only recomputed if it is negative. I will recompute both from `getMinBufferSize`. One edge case: `getMinBufferSize` can return a negative error code, which would make `mBufferTime` negative. Whatever `RecordTask` already does with a negative size still applies there.

`stopRecord` raises `mLockInvalid` before taking the lock so the reader yields. According to its comment, the flag is only cleared once a stop is actually recorded. I will clear it at the end of the synchronized block so every path lowers it before the lock is released, including a stop when nothing was started. I will also set `recordThreadRuning = true` once the recorder is up in `RecordTask`. The task already resets it to false on exit, and `stopRecord` logs it, so it should reflect the loop actually running.

Tests should cover several things. A short read delivers exactly `count` bytes. Start, enable AEC, stop, then start again should produce a canceler on the new session id. Enabling AEC with no recorder should not throw. `setParam` with a new rate should change `mBufferSize`. `mLockInvalid` should be false after `stopRecord` whether or not recording had started.